The two-way text callbacks in ComponentPowerBindingImpl and the sibling cell bindings wrap callbackArg_0 in a redundant cast to java.lang.String. This clutters the code and raises redundant-cast warnings. The setters should receive the value directly, with unchanged behaviour.

In each text-change listener, the code first checks that the target (viewmodel, viewmodelCurrency or fromToComponent) is not null. It then passes callbackArg_0 to a setter such as setFirstFieldText, setSecondFieldText, set or setEnteredPrice, wrapped in an explicit cast to java.lang.String. callbackArg_0 is probably already typed as String where it is produced, so the cast adds nothing but noise and a warning. I am removing only the cast and leaving the null checks and setter calls as they are.

The one thing to confirm is the declared type of callbackArg_0 in each listener. If it were Object, dropping the cast would break compilation, so I will check those declarations before relying on the change. The same cleanup covers ComponentFromToCellBindingImpl and ComponentPriceCellBindingImpl. A test should pin down that typing into each field still updates the matching property and that a null target is still skipped.